The "previous page" button in the sentence practice screen no longer works with the shared sentence model. It reads grouping, position and display fields that the sentence objects do not have under those names, and it resets shields through a helper object. Going back should again show the previous section's sentences in order, with the current detail and display settings applied.

Right now the listener takes the first item's `level` as its position in `unitInfo.m_textlist`. It returns early when that position is 0 or lower, or when `sentenceList` is null or empty. Otherwise it walks backwards from the item before it, prepending entries until the section id changes. On every entry it visited it sets `checked` and `displayMode`, and the title and id come from `groupTitle` and `groupId`. `PracticeConfig` now describes a sentence with `globalIndex`, `sectionNo`, `sectionTitle`, `showDetail` and `textDisplayMode`. The adapter and `ItemCheckListener` already read `showDetail` and `textDisplayMode`. If I only keep the old names compiling, the flags would be set on fields nothing reads, so I move this listener to the same fields.

Shield reset now lives on the owner itself, as in `ResetClickListener`, so I call `owner.resetShields()` rather than going through `permissionHelper`. The loop logic stays as it is. The `-1` sentinel for `groupId` assumes real section numbers are never -1, which probably holds but is worth a check. A test should cover three things. First, a first item with a nonzero `globalIndex` brings back exactly the previous section, in ascending order, with `showDetail` and `textDisplayMode` copied from the owner. Second, index 0 leaves the list untouched. Third, the walk stops at the section boundary.